The error-page manager stores a bare literal 500 as the request's error-code attribute when an exception is given. The status value should be expressed through the standard servlet status code, so readers know what the number means and it stays consistent with other HTTP status handling in the codebase.

When a request and a throwable are both present, and the error-code attribute key on the singleton (_instance._strErrorCode) is configured, JexPTErrorpageManager puts the integer 500 into that request attribute. The comment calls it a status value, but the bare number does not say so. I want to use HttpServletResponse.SC_INTERNAL_SERVER_ERROR, which is also 500. That means importing javax.servlet.http.HttpServletResponse next to the ServletRequest and ServletResponse imports. I am choosing it over a private constant of my own because the servlet API already names this code.

The stored value stays the same (an autoboxed Integer 500), and so does the null guard on request, t and the key. Nothing that reads the attribute needs to change. A test should check that, after an exception is passed, the attribute under the configured key equals 500. It should also check that no error code is set when the throwable is null.